Helper calls for the same job go by different names in different screens. Parsing a string to an int with a fallback, and colouring part of a string, each have several names. Callers should use one consistent set of helper names so the utilities can be consolidated. Behaviour must not change: the live-pay event and the pickup-code highlight stay as they are.

In the pay-success screen, `NumberUtils.parseInt(0, liveId)` falls back to 0 for an unparsable id. Only a positive result posts the `LIVE_PAY_SUCCESS` event. The pickup code is coloured with `SpanUtils.getColorText(str, color, 8, length)`. Other screens do the same things under other names: `parseIntOrDefault`, `buildColorSpan`, `highlightFrom`. One set of names lets the older variants be retired. So I am moving this file to `NumberUtils.toIntOrDefault` and `SpanUtils.color`, matching what the brand-info and pay-failed screens now call.

This should only rename calls. The argument order stays the same: default first for the int helper, then text, colour, start and end for the span helper. I still need to confirm that `toIntOrDefault` returns the given default for null and unparsable input, as the old call did. Otherwise a bad live id might throw instead of skipping the event. The start offset of 8 stays tied to the "您的门店自提码为" prefix. A test should check that an unparsable or zero live id posts no event, that a positive one does, and that the colour span runs from 8 to the end of the string.